The schedule trigger code identifies schedule types and task statuses by bare integers. The loader that reads schedule triggers from the file system switches on 0 through 4 for daily, weekly, monthly, yearly and interval. The saver, the executor and the trigger manager do the same, and they set or compare statuses such as 1, 2, 3 and 4. Readers have to rely on comments to know what each number means, and the copies can drift apart. The numbers should be replaced with named values shared across these classes. The stored integers and the resulting behaviour must not change.

Right now the file-system loader reads a numeric scheduleType and switches on literal cases 0 to 4. Each case is labelled only by a trailing comment: daily, weekly, monthly, yearly, interval. Each branch builds the matching trigger: DailyScheduleTrigger, the weekly trigger with its execution week list, MonthlyScheduleTrigger, YearlyScheduleTrigger, or the interval trigger. The save action mirrors the same numbers in its own switch. ScheduleExecutor and ScheduleTriggerManager compare getScheduleType() against 4 and set task statuses with raw values. The only thing tying these places together is that the same numbers appear in each of them.

I'll switch on named constants on ScheduleTrigger: SCHEDULE_TYPE_DAILY, WEEKLY, MONTHLY, YEARLY and INTERVAL. Task statuses will use constants on Task and the trigger-kind check will use Trigger.SCHEDULE_TRIGGER, with the values matching the current literals. I'm not introducing an enum. The persisted XML and getScheduleType() both deal in ints, so an enum would need conversion at every boundary and would risk changing the file format. Because these are switch case labels, the constants must be compile-time constant static finals. Otherwise the cases won't compile. Only the case labels change in the loader, and each branch body stays as it is. I'll keep the short comments, though they become redundant.

The other classes change along with this one. The save switch in ScheduleTriggerSaveForFileSystemAction, the interval checks in ScheduleExecutor and ScheduleTriggerManager, the status assignments, and the resetAllTasks type check all need the new names. The comments that say "0 daily, 1 weekly…" and "status 2: expired" still need a look to confirm they stay accurate. A test should load and save one trigger of each type, check that the numeric type round-trips unchanged and that the right trigger class comes back, and assert the constant values themselves so no one renumbers them by accident.